MapController has several spots where simple logic is buried under throwaway local variables and unneeded casts. The heading calculation stores a value in a local called "rad" even though it holds degrees. The fly-to-target code repeats a cast of the target's point to Place. The rotation animation setup copies rotateAnimator and both quaternions into aliases before setting fields. These make the code harder to read and slightly misleading. I want these spots simplified so each does its work directly, with the same behaviour, as part of a wider readability pass.

There are three spots in MapController. The first is the heading getter. It transforms vectorBuffer through sceneView.globe, takes the negated MathUtil.angleOf in degrees, and puts the result in a local called rad before returning it. The name is wrong, since the value is in degrees, and the local adds nothing. I will return the expression directly. The second is the fly-target branch. It picks between GameContext.zoomLevels[Math.max(0, groupIndex - 1)] and the scene's minZoom, then calls animateOrientation. It casts canvas.getFlyTarget().point to Place four times just to read latitude and longitude. Dropping those casts only compiles if the point field's declared type exposes latitude and longitude. I still need to check that declaration, and it is probably already typed as Place. The third spot is the end of the orientation animation. It aliases startQuat and endQuat as fromQuat and toQuat, and rotateAnimator as a local anim of type FlagSet. Only then does it call reset and set duration, toQuat and fromQuat.

I considered going further, for example caching getFlyTarget() in a local or restructuring the zoom choice. I am keeping this to a pure simplification so that behaviour cannot change. The min-zoom comparison and the clearFlyTarget call stay as they are. In the animator, reset must still run before the fields are written, and duration stays 2000L. toQuat must get endQuat and fromQuat must get startQuat, so the direction of the animation is preserved. The pendingZoom handling after that stays as it is.

The same kind of tidying belongs in GlobeModel, MainMenu and PlaceDatabase: redundant locals, unused imports and casts to a subtype on addElement. A test should confirm that the heading value for a known globe orientation is unchanged. It should also confirm that a fly target still animates to the same latitude, longitude and zoom, and that rotateAnimator ends up with the same from and to quaternions and a 2000 ms duration.